A listener registered on the config manager near the moment setup completes can get onSetupFinished twice, or not at all. It can also be left out of the main-thread loop that fires onLoadExperiments. Each listener should be told about setup exactly once. Switching the environment should also bring in that environment's cached configuration instead of keeping stale values.

Right now registerListener adds to mListeners and reads mSetupFinished without holding mSetupLock. finishSetup sets the flag under the lock, but the posted Runnable iterates mListeners live on the main thread later. Suppose a listener registers after the flag flips but before the Runnable runs. It sees mSetupFinished true and calls onSetupFinished itself, and the Runnable then calls it again. The opposite interleaving can miss the flag entirely. My fix is to add the listener and read the flag together under mSetupLock, then call back outside the lock so listener code never runs while holding it. On the other side, finishSetup snapshots mListeners into an ArrayList under the same lock and the Runnable iterates that copy. Every listener then lands in exactly one group: the snapshot, or the ones that saw the flag. I keep the CopyOnWriteArrayList for other readers.

I also call loadFromCache from setEnvironment so the cached config follows the new environment. Whether that can re-enter finishSetup or run on the wrong thread still needs a look. A test should register many listeners concurrently with finishSetup and assert each gets onSetupFinished exactly once.